AlertDialog and AlertPopup each set up their title and message text the same way, with the same layout, font, alignment and padding code copied into both constructors. Any tweak to how dialog messages look has to be made twice and can drift between the two. The message layout should be defined once and shared by both dialogs, with no visible change.

Today both constructors do the same thing. They give the top container a CenteredBoxLayout on the X axis, add _title in the modal font centred, and put _text in the middle container's BorderLayout.CENTER. The text is made non-editable, set in the modal font, centred, and padded with setPadding(0, 0, 10, 10). Both classes already extend DialogBase, which owns the top and middle containers. So the natural home is a protected helper there that takes the Label and TextArea and does this setup on _top and _middle directly. A static utility would need to be handed the containers.

AlertDialog also sets the modal font on _text's selected style, and AlertPopup does not. That call stays in AlertDialog, so the helper holds only what the two share. Once the helper exists, AlertPopup no longer uses BorderLayout or BoxLayout, so those imports go. DialogBase needs Label and TextArea imports. A check should confirm both dialogs still render the centred title and padded, read-only text.